When sending a video verification postpone message fails, either because the key fetch errors out or because its result does not pass the success check, the user is left stuck. The progress dialog stays open, no error appears, and the pending user and group are never reset. The failure should close the progress dialog, clear the pending action, and show the same verification upload error the app already shows elsewhere.

Today the key fetch subscription only acts on the good path: when its check passes it calls VideoVerificationMessage.sendPostponeMessage with pendingActionUser. If the check fails, nothing happens. If the observable errors, the error handler only logs it through Timber. In both cases dismissProgressDialog is never called, pendingActionUser and pendingActionVGroupID keep their old values, and the user gets no feedback. The upload-event handler already has the pattern I want: on a failed event it dismisses progress and shows an alert titled R.string.dialog_title_error with R.string.error_verification_upload and an OK button that dismisses.

I'll move that alert into a small helper so both paths show the exact same dialog, rather than copying the builder call a second time. A second helper will handle the failure: it clears the two pending fields, dismisses progress and shows the alert. Both the failed check and the error handler will call it. I'll wrap it in runOnUiThread because the subscriber may not run on the main thread. Clearing the pending fields matters so a later event doesn't act on a stale user. A test should check that a failed check and a thrown error each dismiss the progress dialog, show the error alert once, and leave both pending fields null.